The score sheet screen can be shared but not printed. Users want a Print entry in the screen's menu that sends the rendered sheet to Android's print service. Sharing reloads the page, and that reload must not start a second, unwanted print job.

Today the share button does nothing until the WebView reports that the page has finished loading. After that, it writes the sheet into the app's work folder and starts a chooser around an ACTION_SEND intent that carries the file as its stream. The task also says the page reloads after sharing, so the page-finished callback runs more than once. A naive print that fires from that callback would print again on every reload. Printing directly from the menu handler would instead risk printing a half-loaded page.

I plan to handle the Print menu item in the activity and mark a print as pending. The print job is then created from the WebView's print adapter the next time the page finishes loading, and the pending mark is cleared at that moment. This is why the test calls pageFinished after clicking the menu item.

The activity probably also needs to keep the jobs it creates in a list the test can read. A menu resource entry and its string are needed as well.

The test should check that clicking the item is handled. It should then share as before, fire one more page-finished after sharing, and confirm that exactly one print job exists.